Three entry points that import a period's material usage into allocation bills and then allocate the common ones each carry their own copy of the same import-skip-allocate-merge loop, and the copies already differ in how the skip reasons and allocation reasons are merged. The material-usage service import should share one behaviour with the others, so that a fix to that step reaches every caller.

Today importMatUse walks costAccountList, queries cal_costrecord_subentity per account (org, costaccount, current period, datatype not "A"), turns the rows into bills through MatAllocBiz.importBills while it collects skip reasons, calls AcaMatAllocHelper.doAlloc on the common ids with "1", and then copies the allocation reasons into its skipped map. AcaMatAllocHelper.toAlloc and MatAllocHelper.toAEcaAlloc hold near copies of that loop, and toAlloc merges in the other direction, putting skip reasons into the allocation result. I want a single shared helper in AcaMatAllocHelper that takes the cost-account maps, a function giving the usage lines for each map, and the list to fill with bills. It imports, allocates the common bills and returns the AllocResult with the skip reasons merged in. Each caller then supplies only its own way of fetching lines. Here that is the same query as now, and the bills list stays local because reportImport still needs it.

For a query result to serve as that function's output, importBills has to accept a plain List<DynamicObject> and not only a DynamicObjectCollection, which is probably a List<DynamicObject> already. The merge order becomes the shared one, with skip reasons written last. Both maps are keyed by bill number, and a skipped bill is probably never allocated, so the two should not collide, though that needs a look. reportImport then gets alloc.getReasonMap() directly. costAccountList.get(0) still fails on an empty list, as it does now. A test should check that skipped and unallocated bills both appear in the report and that the bill count matches.